The Baidu express custom adapter reports a native ad "show" to the mediation layer as soon as the ad finishes rendering, even if the user never actually sees it. Show events should only be reported when Baidu signals a real exposure. Otherwise impressions are over-counted, which inflates stats and can skew revenue and frequency logic.

Right now, in QfqBdCustomerExpress, the express interaction listener calls callNativeAdShow() from onAdRenderSuccess, and onAdExposed is left empty. A comment even says show is reported on render. Render success only means the view is ready, so any ad that renders but never reaches the screen still counts as shown. The clean fix is to move the callNativeAdShow() call into onAdExposed and leave onAdRenderSuccess without the show report, changing its comment to match. That callback forwards nothing besides the show report, so there is nothing else in it to keep. I keep the fix to this one move and leave the rest of the adapter alone.

In QfqBdCustomerTest I add a test with an ExpressResponse subclass whose render() fires onAdRenderSuccess but never onAdExposed. The test attaches the adapter to StandInHost, renders, idles, and asserts that the only event recorded is RENDER_SUCCESS. That pins down that render alone no longer produces a show event.